When a JMSUtil instance is reused, the second send or receive does nothing. The first run works, but the instance still thinks it is set up afterwards, so later calls never reconnect. Calling send() or receive() again on the same instance should set up a fresh connection each time and deliver or consume another message.

At present init() returns at once whenever initComplete is true. close() closes the connection and nulls only the connection field. It leaves session, sender, recvr and initComplete as they were. The run probably closes at its end. A second send() or receive() on the same object then skips init and works with a session and producer or consumer whose connection is already closed. My guess is that this either throws or quietly does nothing.

The simplest fix is for close() to return the instance to its pre-init state. In its finally block it should null session, sender and recvr along with connection, and set initComplete back to false. Doing this in finally means a close that throws still lets the next init() build everything again, and a second close() is still a no-op. I prefer this to having init() check whether the connection is alive, because that would add state checks where a clean reset suffices. The comment in init() also needs updating, since it says later changes never take effect.

The test should chain send().send() and expect two messages on the queue. It should also chain receive().receive() after two messages are sent and expect getTotalReceived() to be 2.